BranchMapViewFragment and several other screens look up views and strings through the IdRes2 and StringRes2 holder classes. Other screens in the module use the app's generated R class. This split is confusing and makes resources harder to trace. These screens should reference IDs, strings and drawables directly through the app's R class, and behaviour and appearance should not change.

Today the fragment imports IdRes2 and StringRes2 from app.res.ids and uses them everywhere. In initViews it resolves error_layout, error_text and close_button, and it sets the branch_lookup_error text. In the map setup it resolves map_view. These holders probably just mirror the constants in com.es.CEdev.R, so they add a layer of indirection with no real value. I'm switching these references to R.id and R.string and replacing the two imports with com.es.CEdev.R. The names stay identical, so the same views and text should resolve. Layout inflation still goes through ResourceIds, so that import stays. I'm not folding ResourceIds into R in this pass.

I'm applying the same mechanical swap across the sibling screens: OnboardActivity, ProductDetailsAhriFragment and BranchTabsFragment. That covers DrawableRes2 and ColorRes where they appear, and in ProductDetailsAhriFragment the ArrayRes import from app.core.main is dropped too. Before deleting any holder class, I still need to check that no other file imports it. The risk to watch is a holder constant that doesn't map one-to-one to an R entry with the same name, because a mismatch would silently show the wrong view or string. A compile catches missing names but not swapped ones, so a quick UI check is worthwhile. It should confirm the map, the error message and the close button still show correctly on the branch map.